Permission checks across the table screens pass bare numeric operation codes such as 90031, 90033 and 90050 to hasPermesso. This makes it hard to tell which operation a check guards, and easy to mistype a code. Each check should name its operation in a readable way.

Right now LinkDialog's onLinkClick calls mOperationPermissionPlugin.hasPermesso(90031) before it links tables. TableListActivity's onUnisciTavoloClick guards the same action with the same literal. Other screens do the same thing with other codes. MoveRowsActivity and TableListActivity both use 90033 for moving a comanda, UnlinkDialog uses 90032 and 90050, and TableDetailsActivity uses 90214 and 90039. Someone reading the code can't tell what these numbers mean. If one place ever gets a wrong digit, the check will quietly guard the wrong operation.

I'll use the named entries in Constants.Operazione in every caller, including UNIRETAVOLO here and SPOSTACOMANDA, SEPARATAVOLI, SOTTOTAVOLI and others elsewhere. Leaving comments beside each literal wouldn't stop them drifting apart. Every constant has to keep exactly the old numeric value. The UnlinkDialog comment that says code 90050 should still agree with SOTTOTAVOLI. A test should check that each named operation maps to the code each call site used before, so the permission behaviour stays the same.